Some KDoc comments in VideoPlayerActivity have continuation lines indented one space too far, so the asterisks don't line up. Inside the companion object, the constants and private helper functions are also packed together with no blank lines between groups. This is purely a formatting cleanup to bring the file in line with standard Kotlin style, so the linter is quiet and the file reads more easily. Behaviour must not change.

The KDoc on analyticsScreenVariant and on EVENT_VIDEO_MAX_PROGRESS indents its continuation lines one space too deep, so the asterisks sit out of line with the opening slash-star. I'll pull those lines back one space so the asterisks align, and leave the comment text exactly as it is. In the companion object, MEDIA runs straight into the "UI Constants" comment. The constant block runs straight into the doc comment for EVENT_VIDEO_MAX_PROGRESS, and that constant runs into onVolumeClick, which runs into onClosedCaptionClick. I'll add a single blank line at each of those spots so the groups and helpers are easy to tell apart.

I'm deliberately not reordering declarations, moving helpers out of the companion object, or touching the closed-caption tag cast the comment warns about. Any of those would turn a formatting pass into a change in behaviour or structure. This touches only whitespace and comments, so no test can observe it. The checks that matter are that the file still compiles and that the project's formatter or lint, probably ktlint or similar, accepts these spots. I should also look at whether other files have the same indentation problem, but they are outside this change.